The push message dialog breaks when Android recreates it from saved state, for example after a rotation or after the process is killed while the dialog is open. The fragment cannot be rebuilt, so the app crashes or loses the message. After recreation the dialog should come back showing the same push payload and the same open-button choice as before.

Today PushMessageDialogFragment takes the handler, the PushPayloadData and the suppressOpenButton flag only as constructor parameters. There is no no-argument constructor and nothing goes into arguments. When the framework restores the fragment, it calls the empty constructor through reflection, and that fails. Even if it succeeded, the payload would be gone. onCreateDialog also throws IllegalStateException when pushMessageHandler.activity is null, and a recreated fragment would hit exactly that case.

I'll give every parameter a default so a no-arg constructor exists. In init I'll write the payload and the flag into the arguments Bundle, because arguments survive recreation. That needs PushPayloadData to be Parcelable, and I still have to confirm that it is and that it has a no-arg form. In onCreate, a null activity on the handler tells me this is a recreated instance. There I build a new PushMessageHandler around the new host activity (cast to RootActivityImpl) and read both values back out of arguments. A test should rotate the device with the dialog open and check that the text, the image and the open-button visibility all survive.